The drawer tests are not reliable. They open the navigation drawer, pick an item or press back, and then check whether the drawer is shown or hidden. But the drawer's slide only moves forward when the window is drawn, and the test host lays the window out without ever drawing it. So the checks do not reflect what a user would see. The tests should let the open and close finish as they would on a device.

Today, `choose` in `StartAndDrawerTest` opens the drawer through `onOptionsItemSelected` with the home item and checks `drawer.isShown()` straight away. It then clicks the matching row, idles the main looper, and asserts the drawer is hidden. Idling only runs pending messages. Nothing draws the window, so the slide never moves on. `MainActivityTest` has the same gap when it opens the drawer from the toolbar and again after `onBackPressed`. Waiting longer would not help, because advancing the clock alone still does no drawing.

I want one shared helper that both test classes call at each point where they wait for the drawer. It runs about a second of frames: each frame advances the looper 16 ms and then draws the decor view into a bitmap-backed canvas. A final idle flushes whatever is left. The bitmap needs at least a 1×1 size, so a window that has not been laid out does not break it. The `shadowOf` and `Looper` imports then leave this test.

`MainActivity` and `NavigationItemListener` reach the drawer through calls whose short names (`i`, `j`, `d`) are unclear. I'll switch them to `openDrawer`, `closeDrawer` and `isDrawerOpen` so the intent is plain.

The tests should pin down three things:
- the drawer is shown after home is pressed;
- it is hidden after an item is picked;
- back closes it without finishing the activity.